The list adapter, view holder and divider classes are imported from several different package locations across the app, such as lib.widget.recycler, lib.frame.base, shared.ui.list and app.common.ui. Every screen should use the single shared widget library's versions, so there is one consistent set of list helpers.

This file pulls BaseQuickAdapter2, BaseViewHolder2 and DividerBuilder from lib.widget.recycler. Other screens take the same-named classes from other packages, so there are several parallel copies of one set of list helpers, and changes to one copy never reach the rest. The shared library under com.dalvetro.widget already provides them: the adapter and holder in chadadapter, and DividerBuilder in misc. I am pointing this file's imports there. I am not adding another alias or wrapper, because that would only add one more copy.

For this file the imports are probably the whole change, as long as it already uses DividerBuilder the same way the library does. Other call sites use different builder names, such as create with setColor and setDividerHeight, builder with prepare, or defaultStyle. They need rewriting to with, color, size and hideLastDivider or showLastDivider. That choice decides whether the last divider is drawn, so I want to check it in each place. The build must compile, and a list screen should still show the same dividers.